Record exposes its read state through more than one setter: the mail handling code calls one name and the mailbox screen calls another. The read state should be set through a single Record method everywhere, so every caller compiles against the same API and shows consistent read/unread rows.

Right now MailHandler sets a record's read state in three branches, always by calling setStatus with a ReadStatus. When it builds the list for updatePlayers, it turns the read byte into a status with ReadStatus.values()[read]. When it builds the list for removePlayers, and when it builds the single record for showPlayerAction, it passes ReadStatus.Read. MailboxActivity does the same job with setReadStatus when it marks a row read before refreshing the adapter. Keeping two setters for one field invites drift, so I'm moving every caller onto the one setter Record keeps, setOwner. That name is unclear for a read state, but it is the method that takes a ReadStatus, and renaming it is separate work.

The values()[read] lookup stays as it is, so a byte outside the ordinal range still throws. This work doesn't touch that. Every other caller of the old setters probably needs updating too, and those still need a search. A test should check that each branch leaves the record with the expected ReadStatus, including the mapping from byte to ordinal, and that marking a row read in the mailbox screen flips its status before the fetch starts.